The Screen1Test tests read the background image of a component's view in several places using a long one-line chain of casts and shadow lookups. In the row assertions this chain is copied almost word for word. It is hard to read and easy to get wrong when it is edited. The tests should state which image a component shows in a short, readable way, and their behaviour should not change.

Today assertShows takes the view's background, casts it to BitmapDrawable, and gets the Robolectric shadow of its bitmap. It then calls getCreatedFromPath and compares the File name of that path to the expected image. It goes on to check that the LinearLayout params have a MATCH_PARENT height and the given width. Further down, the test that checks the rows repeats the same long expression for rows[0] and rows[3] to assert "bg_01.jpg" and "bg_18.jpg". This is the same logic three times, and the inline form buries what each assertion means.

I will pull the lookup into one small private static helper. It takes an AndroidViewComponent and returns the asset's file name, and all three call sites will use it. assertShows still needs the View for the layout param checks, so it keeps its local view variable. The behaviour stays exactly the same. A background that is not a BitmapDrawable still fails with a ClassCastException, and a missing path still fails the same way. This is only a refactor, so no new test is needed. The existing assertions on image names, heights, widths and weights must still pass without any change.